In the Xiaomi push receiver, the first command argument holds the push id, but the local variable carrying it has a generic name, cmdArg1. That makes the register handling harder to read. It should be named for what it holds, with no change in behavior.

Right now the handler takes the command arguments from the message. It picks the first one, or null when the list is null or empty, and stores it in cmdArg1. The comment above it already says that argument is the push id. When the command is "register" and the result code is 0L, the value is logged as XMPushId and sent to ChannelReporter.getInstance().onReceivePushId under "CHANNEL_XM". The name cmdArg1 only says where the value sits, not what it means, so readers have to trust the comment.

I'll rename the variable to pushId and update its two uses in the log call and the reporter call. A wider refactor, such as pulling the extraction into a helper, isn't worth it for one local. The null and empty handling, the condition and the output stay exactly as they are. Nothing outside this method refers to a local, so nothing else has to change. A test would only need to confirm that a successful register still reports the first argument, and that an empty list still reports null.